Several Robolectric tests need a signed-in member with an active pass before they can open member-only screens such as channels, settings and the player. Each of these tests repeats the same cast of the user context manager and builds the same registered context inline, with five extra imports apiece. I want one shared way to sign a test member in, so these tests stay short and consistent.

Today MainActivityTest's deep-link test casts `graph.userContextManagerProvider.get()` to `UserContextManager`, then sets `userContextFlow.value` to a `RegisteredContext` built from `MemberAccount("a1", MemberId("42"))` and `PassStateActive`. PlayChannelTest, MainNavGraphTest, PlayerWidgetTest, ContactFormFragmentTest and OfflineSettingsFragmentTest carry the same statement, and each imports billing, member and user types only to build it. I am adding a `signIn(graph: AppComponent, account = "a1", id = "42")` helper to the `testsupport` file that already holds `withStandInServer` and `standInApi`. It returns the manager so that a caller can later change the context, and it takes the account and id as parameters with defaults, so every current caller keeps exactly the values it used before.

In this file the graph comes from `RuntimeEnvironment.getApplication().findAppComponent()`, not from an activity. That works because the helper takes the `AppComponent` directly, and it is why I don't make it an extension on the activity. The five app imports go away and `testsupport.signIn` comes in. The test still replaces the channels on `Dispatchers.IO`, and its assertions stay the same. The tests need no new assertions: each one should pass as it did before, because the signed-in state it relies on is unchanged.